Sharing from the recruit screen crashes when the share interceptor is called without a platform, because the platform is force-unwrapped. When no platform is given, the app should not crash and the share dialog should handle the share itself.

Inside RecruitActivity's share interceptor, the code first records the "share_apprentice" analytics event. It then calls SocialShare.shareToPlatform with urlAddPlatform(url, platform!!) and returns true, so the dialog never shares on its own. If platform is null, the `!!` throws and the activity crashes. The interceptor's signature evidently allows a null platform, so this case can happen.

I plan to return false when platform is null. That hands the share back to the dialog, which will use the untagged url passed to showShareDialog. I prefer this to skipping the share or returning true, since returning true would quietly drop the user's share. The analytics call still runs before the check, so a null-platform share is still tracked. After the check, smart-casting lets me drop the `!!`, and I'll update the comment to cover the null case. A test should confirm that a null platform returns false without crashing, and that a non-null platform still shares with the tagged URL and returns true.